When a search targets several indices and only some of them are reached through a filtering alias, the alias filter gets applied to the whole search. Documents from indices that have no filtering alias get excluded entirely. Each index's alias filters should restrict only that index's documents, and indices without a filter should keep returning all of their matching documents.

Right now AliasFilterVisitor walks the concrete indices (or the point-in-time indices) and, for each index, collects the BoolGroups from its matching filtering aliases into one shared `filters` set. If that set ends up non-empty, `addFilterClauses` attaches the filters to the expression tree as alternatives. The trouble is that an index with no filtering alias adds nothing to the set, so nothing in the combined filter lets its documents through. Once any other index has an alias filter, those unfiltered indices are silently emptied.

I plan to record, per index, whether the loop added any filter. I'll compare `filters.size()` before and after the alias loop. Indices that gain nothing go into a set. When filters do exist, each such index gets its own BoolGroup, a MUST term query on `_index`, so its documents pass the disjunction unrestricted. Comparing set sizes is simple, but a group equal to one already in the HashSet would not raise the size. That index would then be marked unfiltered and get a term query on `_index`, which matters if its filter is shared with another index. I need to check that. Indices skipped for null metadata stay out of the set. I also need to confirm that `addFilterClauses` ORs the groups together. Tests should cover mixed filtered and unfiltered indices, the all-unfiltered case where the tree stays unchanged, and point-in-time searches.